On the journey publish screen, the location lookup is only stopped once it finds a non-empty address. If the user leaves the screen before that happens, locating keeps running after the activity is destroyed. Its callbacks can then reach a dead activity, and it wastes battery. Locating should always stop when the screen goes away.

At the moment the LocationUtils instance is a final local created where the screen is set up. startLocation is called with a 1000L interval, and the listener calls locationUtils.onDestroy() only inside onSuccess, once location.getAddress() is non-empty. The activity's onDestroy only tears down albumUtils. Since nothing else holds the reference, leaving early or never getting an address means the locator is never released. It probably keeps firing callbacks that call mLocation.setText on a finished activity.

I'll move locationUtils into a field so onDestroy can release it. In the listener, after the first address, I'll destroy it and set the field to null. onSuccess will also check for null, so a callback that is already queued after teardown does nothing and doesn't touch the view or call onDestroy twice. onDestroy will release it only if it is still non-null, so the early-stop path isn't destroyed a second time. The onFailure path stays as it is. A test should check that destroying the activity before any address arrives stops locating, and that a late onSuccess changes nothing.